On the resume preview screen, a user with no uploaded photo should see the bundled placeholder portrait. Today the app instead tries to load a remote image for them, which fails or shows nothing. The placeholder should appear whenever the server's image path is the default portrait.gif, empty, or null.

Right now the code builds portraitStr from the site prefix, the `imagePath` from the JSON, and `HttpHelper.buildQueryString()`, and then tests that full URL. Because the query string comes last, `endsWith("portrait.gif")` probably never matches. Because the site prefix is always there, `DateUtils.isEmpty(portraitStr)` can never be true. So the placeholder branch is effectively dead, and every user goes through `imageLoader.display`. A JSON null is also likely read by `getString` as the literal text "null", which would produce a bogus URL.

The fix is to keep the raw `imagePath` in its own variable and run the placeholder checks on it: ends with portrait.gif, empty, or equal to "null". Only a real path's full URL is passed to `imageLoader`. Stripping the query string back off portraitStr would be more fragile. `endsWith` runs before the empty check, which assumes `getString` never returns a real null; that is worth confirming for the JSON library in use. Tests should cover the default gif, an empty path, a "null" path, and a normal path that should still load with the query string attached.